The binary writers that record offsets and backpatch lengths reach the writer's stream position in different ways. Some go through `getStream()`, some through `getSeekable()`, and they use both `getPosition()`/`seek` and `setPosition`. In the mail merge settings writer this affects the checker info groups for the main header and ODSO data, the recipient and field map plexes, and the size backpatching. Every writer should read and move the position through the same single accessor on the writer, with the same results. That keeps offsets, lengths and backpatched sizes consistent, and makes the writer easier to maintain.

In `MailMergeSettingsWriter` each position query goes through `mOutput.getStream().getPosition()`, cast to int. That covers the start and size of the nineteenth and twentieth checker info groups, the start markers of the recipient and field map lists, and the saved `posLenStarts` values. `backpatchInt` and `backpatchShort` follow the same path. They save the current position, compute the difference from a saved start, seek back to the placeholder with `getStream().seek`, write the value, then seek back to `posNow`. The logic is sound. What I want to change is how the stream is reached.

The trouble is that the same job is done differently across the writers. `EditableRangeWriter` calls `writer.getSeekable().getPosition()`. `EmfIconWriter` moves with `getStream().setPosition`. `EmfHeaderWriter` mixes `getStream().getPosition()` with `seek`, and `SubDocumentLocations` reads `getStream().getPosition()`. Several accessors and two movement styles do the same thing, which makes it hard to tell whether they really point at the same underlying stream. I want one way, `getBaseStream()`, with `position()` for reading the offset. For moving, I keep each file's current verb: `seek` here and in `EmfHeaderWriter`, `setPosition` in `EmfIconWriter`. That way each call site changes only its accessor.

I could leave `getStream()` and `getSeekable()` in place and just add the new accessor, but then the mix continues. I could also hide positioning behind helper methods on the writer. That would be more invasive, though, and the backpatch pattern already reads clearly as written. A direct, mechanical swap at each call site keeps the behaviour easy to check: every query and every seek maps one to one. Whether the old accessors can be dropped afterwards depends on callers in files I haven't gone through yet, so that still needs a look.

The one real risk is buffering. These numbers are only correct if the base stream's position already counts every byte the writer has written. If the writer buffers output before passing it to the base stream, `position()` could lag behind, and every offset and backpatched length would be off. I need to confirm that `getBaseStream()` gives the same position the old accessors gave, or that the writer flushes before the position is read. The same concern applies to seeking: a write after `seek(backpatchPos)` has to land at that spot. The int casts and the short cast in `backpatchShort` stay as they are. Offsets beyond int range, or list lengths beyond short range, behave exactly as before.

All the writers shown move together: sub-document locations, both EMF writers, the editable range writer and this one. Probably other writers that use `getStream()` or `getSeekable()` for positioning need the same treatment. I'll search for remaining uses so the codebase doesn't end up half-converted. I also notice a stray `fieldMaps.getCount();` call whose result is discarded in `writeFieldMaps`. It is harmless, and I'm leaving it alone here.

A test should write a document with mail merge settings, including ODSO recipients and field maps. Then it should check that `checkerInfo.nineteenthGroup` and `twentiethGroup` hold the right start offsets and sizes, and that the backpatched int and short lengths match the bytes written between the marker and the end of each list. The test also has to confirm that the stream ends up at the end after each backpatch, so later data is appended rather than overwriting earlier bytes. Similar checks on EMF record sizes, the EMF header's file size field, and the editable range references would cover the other writers.